Each time a sound button is clicked, the click handler installs a fresh load-complete listener on the shared SoundPool. It only works because every listener does the same thing, and it is wasteful and confusing to read. The pool's listener should be set up once when the activity is created, with click behaviour and playback unchanged.

Right now the click handler calls soundPool.load, stores a Runnable in pendingPlays under the returned sample id, and then calls setOnLoadCompleteListener with a new anonymous listener. That listener looks up pendingPlays by sampleId, runs the step and removes it. A SoundPool keeps only one listener, so each click replaces the previous one. Nothing breaks, since every replacement is identical and already dispatches by sample id, but a new object is created on every click. It also suggests the listener is tied to one click when it is really pool-wide.

I'll register the listener once in onCreate, right after the SoundPool is constructed and before any button can call load. This matches what the pendingPlays map already assumes. It also avoids a window where a load might finish before its click has set the listener. The click path keeps the load and put calls, and I'll move the explanatory comment so it sits next to the single listener. The order of load and put is unchanged. Completion is probably delivered on the main thread, after the click handler returns, so the entry should be in place by then, though that ordering still deserves a look. If the listener fires for an id with no entry, pendingPlays.get returns null and the run call throws, exactly as before. A test should click several buttons in quick succession and check that each clip plays exactly once and that pendingPlays ends up empty.